The app module's splash presenter provider is being renamed from provideSplashScreenPresenter to provideSplashActivityPresenter so it matches SplashActivityPresenterImpl. The splash presenter factory still calls the old name, so it will not compile. It needs to call the renamed provider so injection of the splash presenter keeps working.

Today AppModule_ProvideSplashScreenPresenterFactory's static provide method passes eight dependencies to instance.provideSplashScreenPresenter: sessionManager, userInteractor, eventInteractor, connectionInteractor, cryptoInteractor, reviewManager, telemetryListener and firebaseAuthInteractor. It wraps the result in Preconditions.checkNotNullFromProvides. This is part of a wider set of renames in this work, such as telemetryListener.syncProfile in the splash presenter. Once the module method is renamed, this call site breaks.

I only change the method name. The arguments, their order and the null check stay the same. I am leaving the factory's own class name as it is. Whether it should also take the new name depends on how the module and its callers refer to it, and that still needs a look. I also need to check that the renamed module method keeps the same parameter list. A test should pin down that the factory returns the presenter the module builds and still rejects a null return.